After undoing an indent change on a table and then redoing it, the table does not get the indents the user asked for. It gets the indents it had before the change. Redo should reapply the originally requested left and right indents, so that undo followed by redo ends in the same state as the first apply.

Right now `applyIndents` reads the `leftIndent` and `rightIndent` fields directly. Before calling `applyIndents`, the command saves the old values from `pInfo.getWidthEmu()` and `getHeightEmu()` into `savedLeft` and `savedRight`. `undo` restores them by copying the saved values into `leftIndent` and `rightIndent` and then calling `applyIndents`. That copy overwrites the requested values for good, so any later apply, which is what a redo probably runs, pushes the old indents again. The comment in `undo` already admits this.

I'm making `applyIndents` take the left and right indents as parameters instead of reading the fields. Apply passes the requested fields and undo passes `savedLeft` and `savedRight`. Undo then never writes to the request fields. I prefer this to snapshotting and restoring the fields around the call in `undo`, because it removes the mutation outright. The unit conversion in `applyIndents`, which keeps the unit of the old margin, stays as it is, since only the source of the numbers changes. Undo then the pause on `handle` proceed as before.

A test should apply indents, undo, then apply again, and check that the table carries the requested indents rather than the saved ones. It should also confirm that undo still restores the saved values.